On the Cricket sign-up screen where the phone number is entered, a refused number or line is not handled properly. A prohibited line only produces a generic error dialog, and the progress dialog stays up. The user should be taken to the ineligible-line screen instead, and the progress dialog should close once the outcome is known.

Right now the activity subscribes to `viewModel.requestOtp(phoneNumber)` with two bare lambdas: `goToNextScreen()` and `onError(it)`. Its own comment says the progress dialog is not hidden on either path. An `OtpException` therefore ends up in the generic error dialog. The Java consumer already has the branching: case 0 goes to the next screen and then hides the dialog, and case 1 switches on the `AccountRestriction` and calls `startIneligibleLineActivity()` for PROHIBITED. But it is not wired in, and it is stale. It casts the success value to `kotlin.p`, an unclear type where the stream emits `kotlin.Unit`. It also calls `getAccountRestriction()`, while the exception exposes the restriction as `getReason()`.

I'd rather fix and use that consumer than grow the lambdas, so the branching lives in one place. I'll cast to `Unit`, read `getReason()`, and pass `CricketAskNumberConsumer(this, 0/1)` as the two callbacks. The activity methods it calls (`goToNextScreen`, `onError`, `onInvalidPhoneNumber`, `startIneligibleLineActivity`) drop `internal` so Java can call them by their plain names.

The worker factory should take its Gson from `configGsonProvider`. That is probably the Gson that parses the carrier's refusal reasons, and I still need to confirm that.

A null reason would break a Java enum switch, so that also needs a look.

Tests should check three things:
- Success navigates and then hides the dialog.
- A PROHIBITED `OtpException` opens the ineligible-line screen.
- Other errors still reach `onError`.